Every time the incoming-call answer controls are shown, a fresh copy of the decline/answer layout is added to the view. Later calls stack duplicate controls on top of each other. The screen should hold exactly one set of incoming-call controls, however often it is shown.

Right now setCallLockerVisibility inflates ui_call_incomming_items into this RelativeLayout with attachToRoot true on every call. It sets lockerState and visibility and then re-finds declineButton, answerButton and incomingCallViews. Each call appends another child subtree. findViewById returns only the first match, so the later copies stay attached but are never the ones held in the fields. That is why duplicates pile up.

The simplest fix is to inflate only when incomingCallViews is still null. That field is assigned right after the lookup, so it works as an "already inflated" marker, and I don't need a new flag. The findViewById lookups can keep running each time, since they just resolve to the same views again. I could move the inflation into the constructor instead, but the existing lazy path suggests the layout is meant to appear only once controls are needed, so I keep it lazy. A test should check that the answer controls view has exactly one child after the incoming call is shown.